The guard-rights detail repository, like several other repositories and services, still exposes its network calls through types and operators with opaque names: return types of h_2, a scheduler from a_2.b(), and chained calls named D and s. Nobody reading the presenter or the repository can tell what these are, and they don't match the standard reactive API used across the rest of the codebase. I want getRightDetail, urgeRight and abandonRight to return ordinary RxJava Observables with readable operators, and I want their behaviour left unchanged. That way the contract interface and its callers line up and the code can be maintained.

Right now each of the three methods on GuardRightsDetailRepository takes the Retrofit call from retrofitUtil and calls D(a_2.b()) on it. It then calls s(new NetPreFunction<>()), and finally s with a static mapper: mapRightDetail, mapUrgeResult or mapAbandonResult. The names are unclear. From the shape of the chain, D is probably subscribeOn with an IO scheduler and s is probably map, since NetPreFunction is a function applied to every response. The same pattern shows up in ReportDetailModel, AddReportModel, AddGuardRightsRepository, ChangePhoneModel and AliPayService, so I'm treating this as one consistent rename and not a behaviour change.

My plan is to swap h_2 for io.reactivex.Observable in the imports and in the return types, replace a_2.b() with Schedulers.io(), and spell the chain as subscribeOn(...).map(new NetPreFunction<>()).map(...). The GuardRightsDetailModel contract in package contract needs to declare Observable return types too, or the @Override signatures won't compile. I'll keep the operator order exactly as it is, with scheduling first, then NetPreFunction, then the mapper. Putting observeOn here or merging the two maps would change semantics that the presenter probably relies on, so I'm not doing either. The mapper methods and their throws Exception signatures stay as they are. RxJava's map accepts a Function that throws, so errors from NetPreFunction and the mappers still reach onError.

Other code still needs a look: the presenter that consumes these methods probably subscribes using the old type's method names, and RetrofitUtil itself has to return Observable for the chain to type-check. A test should stub RetrofitUtil with Observable.just of a ResponseData. It should assert that each method emits the mapped value, and that a failing response coming through NetPreFunction ends up as an error.